The app's API interface has no way to reach several server endpoints that screens now need. The sign-in screen cannot sign a member in with email and password or with an event code, and cannot set a password. The live-status screen has view-model state but nothing to fetch current live sessions. Scanning a lead's QR code has no request behind it. The interface should expose sign-in, code sign-in, password setting, live session status and lead scanning. Until then, these features do not work.

Today the service interface covers sessions/mine, room joining, the timezone update, profile options and briefcase downloads, among others. It has no call for sessions/live, none for the login endpoints and none for leads/scan. The callers being written elsewhere need all of them. There is a login repository and view model, a scan-lead repository and view model, and a fetchLiveStatus in the live-status view model that goes through its use case. Those cannot compile or work until these methods exist.

I follow the conventions already in the file. Each call returns Single<CommonResponse<T>>. POST bodies are Request<Any>, like updateTimeZone and joinRoom. liveStatus is a plain GET next to mySessions and returns the existing LiveStatusCallResponse model. The three login calls, login, login/code and login/password, all return LoginResponse, so the repository can wrap them with one helper. I could define a typed model for scanLead, but the scan-lead screen reads the data back from its string form, looking up "userId". So I keep it as a Gson JsonObject and add a short doc comment saying why, so nobody "fixes" it into a model later.

The paths must match the server exactly. A typo only shows up at runtime as a 404, which the repositories turn into an error envelope through errorOf. A test should therefore pin each method's verb, path and response type, for example with a mock web server. It should check that login, loginWithCode and setPassword post to their three distinct paths, and that scanLead's data comes through as a JsonObject still holding userId. Whether LiveStatusUseCase actually calls liveStatus still needs a look.